The current and resistance calculations for combined RLC circuits compute the same values more than once. Resistances are worked out recursively, so asking for the same part's resistance twice at each level adds up quickly in deeply nested series or parallel combinations. The code also carries throwaway cast variables that make it harder to read. I want the current and resistance routines to reuse values they have already computed and to read more simply. The results must not change, and there should be no visible difference apart from less work being done.

In the current-calculation method of CombRLC, `u` is taken from `parent.getVoltage()` at the top, and the non-series branch already checks `r.isInfinite()`. Yet when the part is not open, it calls `getVoltage().div(getResistance())` instead of using `u` and `r`. The series summation in `CombSer` has the same pattern: it stores `i.getResistance()` in `r` to test for an open part, then calls `i.getResistance()` again to add it. Because the resistance of a `CombSerPar` comes from its children, each duplicated call probably repeats a whole subtree evaluation. With nesting, that cost multiplies level by level.

In `CombSer` the fix is plain: add `r`, since it is the very value just tested. In the current method I want to return `u.div(r)`. For that to give the same result, `u` has to match what `getVoltage()` returns for this part. In a parallel connection each branch sees the parent's voltage, so it probably does, but I still need to check that `getVoltage()` resolves to the parent voltage here. I also need to confirm that `r` in that branch is this part's own resistance and not something else. If either turns out wrong, that line should stay as it is.

The other edits only tidy up. The locals `ser`, `p` and `c` exist just to reach `.first`, so I fold each cast inline, in the current method, `selectedPart`, `getVoltmeter` and `getAmperemeter`. A test should build a nested series-parallel circuit and pin down that currents, open-branch handling (infinite resistance giving zero current) and meter lookup give the same values before and after.